When the system-message screen is recreated, for example after a rotation or after the process is restored, the tab fragments the fragment manager brings back linger next to freshly built ones. This gives duplicate or stale tabs. After recreation the screen should show exactly one clean set of tabs.

In onCreate, after reading the message counts from the intent, the activity always builds new instances of FragmentSysMsg, FragmentSysMsgHuDong, FragmentSysMsgZuDui and so on into its fragments list for the pager. On recreation the support fragment manager has already restored the old tab fragments into the container with id fragment_tabmain_viewPager. Those restored ones are probably bound to a stale view constructed with `this` and now sit in the pager's container alongside the new ones. The cleanest fix keeps the current construction path and simply drops the restored ones before building. Rewiring the restored instances is the alternative, but their constructor takes the activity, so reusing them is fragile.

So I iterate getSupportFragmentManager().getFragments() and remove, with commitNow, each fragment whose getId matches the pager id. Other fragments are left alone. On a first launch the list holds no match, so nothing happens. The pager adapter setup probably still needs a look. A test should recreate the activity and check that the pager container holds only the new set of fragments.